The tile screen that opens store links is hard to follow because its names say nothing about their roles, and some mislead. The field called webBase actually holds the store base address, and shareText is also the fallback web base for links. The method every tile calls has an opaque name, and the second-line text views are called city views. The names should describe what each value does and match the names the sibling activity uses for the same preference keys. Nothing the screen does, shares or opens should change.

Today onCreate reads the "retro" preferences once into fields whose names hide their purpose. "suite" goes into suite and is copied into "bool". "vipul" goes into installKey, which is then only used as the placement key for the shownToday, clickedToday, shouldShow and loadAndShow calls. "unofficial" goes into webBase, "shell" into shareText, and "amulya" into packageName. Each tile's click handler calls barn with its own suffix key. barn builds a view intent from webBase plus the suffix and looks for a resolving activity whose package equals packageName. If none launches, it opens shareText plus the suffix in any viewer.

The cause of the confusion is that these names describe the wrong thing. webBase is not the web fallback at all. The real web fallback lives in shareText, which reads as if it were only share text. packageName sits next to resolveInfo's own packageName field in the comparison and next to getPackageName in the share action, so three different package names read alike. The other activity working from the same preferences names "unofficial" storeBase, "shell" webBase and "amulya" storePackage. Using that vocabulary here lets a reader follow a key across both screens.

So I rename these. The "unofficial" field becomes storeBase, the "shell" field becomes webBase, and "amulya" becomes storePackage. installKey becomes moreAppsPlacement, since it is only ever a placement key, and suite becomes moreAppsMarker. barn becomes openStoreLink, and the eight cityView locals become secondLineView, since they all show the shared "docket" line. I leave madhup, usaidBase, shareMime, attempts and emptyString alone, because I have no clearer role to give them. I also update the header comment and the inline comments that mention barn and installKey, so the prose matches the code. I considered splitting the share prefix and the fallback base into two fields. But both come from the same "shell" key, and that would only add a second copy of one value, so one field named for its link role is enough.

The real hazard is the name webBase. It moves from the "unofficial" value to the "shell" value, and both are Strings, so the compiler will not catch a reference I forget to update. A missed use would quietly swap the store address and the fallback address. I rename storeBase first, then reuse webBase, and check every former use of shareText and webBase one by one. barn is public, so I still need to check whether anything outside this class calls it by name before renaming it.

Beyond this class, the other activity's fields get the same treatment so the vocabulary agrees. Resource ids such as isdn or placement, and the preference keys themselves, stay as they are. Renaming the keys would break values already stored on devices.

A test should pin down that behaviour is unchanged. The share intent's text must be the "shell" value followed directly by the app's package name, with the "rudra" type. openStoreLink must build the intent from the "unofficial" value plus the suffix, and pick only an activity whose package equals "amulya". When nothing launches, it must fall back to "shell" plus the suffix. Each tile must pass its own key's value, read at tap time. shownToday, clickedToday, shouldShow and loadAndShow must all receive the "vipul" value. "bool" must still receive the "suite" value.